In the response handlers, the local variables holding Gson results have unclear names: "aufl" for a single parsed entity and "jsonL" for the JSON array. Readers have to work out what each one holds. The variables should be renamed so their contents are obvious, with no change in behavior.

In DuiHuanResponseHandler, when type is 1 the handler parses the "result" object into a DuiHuan held in a local named aufl, then adds it to list. When type is 2 it reads the "result" array into jsonL and replaces list with the Gson output. The meaning of aufl is unclear. jsonL only hints at being a list. The same pair of names appears in the Score, Order, Login and UserInfo handlers, so I will rename them together for consistency. The single entity will be named after its type (duiHuan, score, order, user), and jsonArray will replace jsonL everywhere.

This is a pure rename of locals inside each branch. Type tokens, keys and control flow stay the same, and the comment about the list being replaced is still correct. Nothing outside these methods refers to these names, so no other code changes. A test does not need to cover anything new. It only needs to show that parsing still works for both type 1 and type 2.